The conversation list sometimes shows the same chat twice. A stale batch of query results can still be merged in after a newer refresh has begun and cleared the list. A chat room conversation can also end up duplicated when its older copy sits ahead of the spot where the new one is inserted. The list should hold exactly one entry per conversation and reflect only the most recent query, so users don't see duplicates or leftovers from an abandoned refresh.

Right now the query callback takes the write lock and feeds every non-null conversation into addConversation, then calls postUpdate(400). It never checks whether the batch belongs to the current refresh. A new refresh sends a MSG_TYPE_CLEAR carrying a fresh queryToken, so an old batch that lands after the clear repopulates the list with stale and duplicate rows. I'll check dirtyToken against queryToken inside the write lock, so the comparison and the insertion happen together, and skip adding on a mismatch. I'm leaving postUpdate as it is. The token comes from System.currentTimeMillis().toString(), and two refreshes in the same millisecond would share a token and defeat the check. A random UUID avoids that, and since the token is only compared for equality nothing depends on its being numeric. I should still confirm nothing else reads it that way.

In insertChatRoomConversation, the existing dedup loop only scans from index + 1 onward, on the assumption that an older copy can only sit behind the inserted one. That assumption fails when the old copy comes before the insertion index, for example when it was one of the entries the index search skipped. So I'll first remove every entry with the same type and chatId, then compute the insertion index. The trailing loop becomes a harmless fallback, and its comment should say so. A test should run overlapping refreshes and assert that only the latest batch survives. Another should insert a chat room whose older copy is at the front of the list and assert that exactly one copy remains.